On the registration screen, requesting the SMS code repeatedly can leave several countdown timers running at once. The timer also keeps running after the screen closes. Network failures when sending the code or registering fail silently. The user should get feedback and be able to retry.

In the SMS send branch, a 200 response resets timedown to 60 and assigns a fresh Timer to timer. Any timer already running is never cancelled. If the user gets a second successful response while a countdown is still going, two timers tick down the same counter and the countdown speeds up. Nothing cancels the timer when the activity goes away either, so it can outlive the screen and keep touching its views. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it before calling super. Cancelling a null timer is harmless because of the safe call, and cancelling an already-cancelled timer has no effect because Timer.cancel() ignores repeat calls.

The error lambdas for both the SMS request and the registration request are empty. A network exception therefore leaves the user with no signal at all. I'll log each throwable with context and show a short toast asking the user to retry ("网络异常，请重试"). A test should pin down that two successful sends leave only one countdown running. It should also check that closing the screen stops the timer, and that a failing request produces a toast.